In the book reader, the chapter-list slide-out and the composed pages are not put in a known state when they are built. The chapter list should start closed and be draggable open and shut. Pages should be composed at the screen's size and the reader's spacing so they fit the page view.

Today BookReader builds the chapterListLayer as a ReaderMenuBar with the screen width and goes straight on to create the ChapterListViewBook. It never says whether the list starts open or whether sliding is allowed, so the starting state depends on whatever defaults ReaderMenuBar has. I want ReaderMenuBar itself to own that setup: after construction, and before it is placed with the list and the reading area, it should set itself closed with sliding enabled. BookReader then calls that setup once, right after constructing it. I prefer this to having BookReader set the fields directly, because opened and slideEnabled belong to the bar.

For the pages, the method that releases the old chapterAdapter and builds a new PageController on the HtmlViewer taken from contentDisplayView does no layout step first. The viewer may therefore still carry a stale size or stale spacing, and pages get composed that do not match the page view. Before building the PageController I relayout contentDisplayView through a small helper in the package, so that the viewer is laid out at the screen's size and the reader's spacing. I still need to check what relayout does if the view has not been measured yet. A test should check that the bar starts closed with sliding enabled, and that the page composer sees the view's current dimensions after rebuilding.